The ID-card screen (front, back and handheld photos) talks to the TakePhoto library through one-letter methods such as a and b. The same name stands for different things depending on the argument, so nobody can tell which compression or picker options are set or what is read from a result. The other photo screens are moving to the library's descriptive method names. This screen should do the same, with unchanged behaviour: same compression limits, same picker options, the compressed image shown and uploaded into the right slot, and state saved across recreation.

Today configCompress builds a CompressConfig by calling a(maxSize), then b(width), then a(showProgressBar). The same name a takes both an int and a boolean, so only the argument type says which setting is meant. configTakePhotoOptions calls builder.a(true) and builder.b(true), which say nothing at all. The rest follows the same pattern. invoke passes invokeParam.b() to PermissionManager.checkPermission. takeSuccess reads result.b().getCompressPath() for the front (imageType 0), back (1) or handheld (anything else) slot, and reads it again for viewModel.uploadImage(30, …). onSaveInstanceState calls getTakePhoto().b(outState). The neighbouring activities use the library's named API, so this file should too.

The mapping I'm using is the one PhotoActivity and CoverActivity use. a(maxSize) becomes setMaxSize, b(width) becomes setMaxPixel, and the boolean a becomes enableReserveRaw. The builder's two flags become setWithOwnGallery and setCorrectImage. invokeParam.b() becomes getMethod(), result.b() becomes getImage(), and the state call becomes onSaveInstanceState. One thing I notice along the way: the local showProgressBar is actually passed to enableReserveRaw, so its name doesn't describe what it controls. I'm keeping the value and the call order exactly as they are so the compression result stays identical. The rename just makes that mismatch visible. I considered pulling the compress and options setup into a shared helper, since the same block appears in several activities. I'm holding off on that to keep this a pure rename that is easy to review against the sibling screens.

Beyond the lines I'm touching, this file probably has other one-letter calls I still need to check. These include the picker calls in the selection dialog, onCreate and onActivityResult forwarding to takePhoto, the TakeResultListener overrides (takeFail, takeCancel), and the getTakePhoto proxy setup. CoverActivity needed its overrides renamed as well. If any are left, the class won't satisfy the interfaces. The imports should already point at the library's packages, as LicenseActivity's do.

Testing should confirm the module compiles. It should also confirm that, for each of the three slots, taking or picking a photo stores that slot's compressed path, shows it in the matching image view, and uploads that same file. Slot selection must still send any value other than 0 or 1 to the handheld slot. Other checks: a denied-then-granted permission goes through the WAIT path and resumes, and rotating the device mid-capture restores the TakePhoto state so the result is still delivered.